In My Courses, returning from a course re-fetches that course's details so its row can be refreshed. If the list changes before the answer arrives, for example after switching from the unfinished to the finished tab, the late detail still overwrites whatever row now sits at the remembered position. That shows the wrong course in the new list. A stale answer for a list that has since been replaced should be ignored.

Today, onResume in MyCourseActivity calls playVideoPresenter.GetCourseDetail with courseItemAdapter.clickId and then clears clickId. When the answer comes back, onCourseDetail checks only that courseInfo is non-null and then calls notifyItemChanged at courseItemAdapter.clickposition with the fetched info. Nothing ties that answer to the list it was asked for. When a page-1 load replaces the items through AddHeaderItem, as happens when switching segments, the old position points at an unrelated course, and the row gets overwritten. clickId cannot serve as the guard because onResume clears it right away.

My plan is to have the activity remember which course id it is re-fetching in its own field, set in onResume. The field is cleared whenever page 1 is reloaded into the adapter. onCourseDetail then applies the detail only if its getCourseId matches the remembered id. I prefer this to checking that the row at clickposition has the same id: it needs nothing new in the adapter, and a freshly replaced list should drop any pending detail outright. Footer pages only append, so they leave the id alone. The test switches to the finished tab, feeds onCourseDetail the real detail for course 12, and asserts row 0 is still "中国共产党历史概述". The test method's throws clause widens to Exception to cover the JSON parsing.